The promo grid adapter's onCreateViewHolder names its freshly created ViewHolderBusinessPromoItem "viewHolderSearchBusinessItem". That name suggests a search-business row and misleads readers. Local names across the adapters should describe what they actually hold, so the code reads plainly and is easier to maintain.

In BusinessPromoUltimateAdapter.onCreateViewHolder I inflate view_row_grid_item_promo and wrap it in a ViewHolderBusinessPromoItem. The local is called viewHolderSearchBusinessItem, though nothing about it is search-related. I attach this adapter as the click listener only on imagePromo, then return the holder. Naming it simply holder matches what it is. It is also the name I am settling on in the sibling adapters, such as BusinessPromoListUltimateAdapter and PostUltimateAdapter, where the same kind of local is being renamed to holder.

This is a pure rename inside one method, so behaviour is unchanged. There is no clash with a field or parameter called holder in onCreateViewHolder, whose only parameter is viewGroup. The existing comment about only the image button being clickable and tagged in onBindViewHolder stays accurate. No test needs to change. A build that compiles and rows that still respond to image taps is enough to confirm nothing shifted.